The item and section header view methods in the game schedule calendar adapter carry a redundant local alias of the recycled view. It is assigned from convertView in several places and returned in place of convertView. This makes the view-recycling logic harder to read and invites mistakes if someone later edits one reference and not the other. The goal is a cleanup with no change in behaviour: each method should work on and return the single view it inflates or reuses, so the code reads clearly.

In getItemView and getSectionHeaderView, each method declares a local convertView1. When convertView is null, the method inflates a new view into convertView, builds the view holder and sets it as the tag. Otherwise it copies convertView into convertView1 and reads the tag from the copy. After the branch it copies convertView into convertView1 again and finally returns convertView1. In the header method the copy is made once more just before the return, after bringToFront and setClickable. Every assignment is simply convertView1 = convertView, so the alias always holds the same reference. It only adds noise and makes a reader wonder whether the two views can ever differ.

I will delete the local from both methods. The tag lookup in the recycled branch will then call convertView.getTag(), and both methods will return convertView. I am not adding a separate holder-returning helper or restructuring the inflate-or-reuse pattern. The aim is to cut the redundancy without touching behaviour, and the existing if/else already matches the standard Android holder idiom. Because convertView is reassigned after inflation in the null branch, returning it at the end still returns the inflated view in that case.

Nothing outside these two methods should need changes, since the alias is local to each. A test should check that, for both a null and a non-null convertView, each method returns the same instance it inflated or was handed, and that the tagged view holder is the one populated. For headers, it should also check that the returned view is still clickable.